On the enrolment review panel, an NRI enrolment shows no local-language resident-type label. The key used for the NRI case carries a stray trailing space, so the lookup misses. NRI enrolments should show the proper local-language label, as Indian residents already do.

In ReviewPanel, the English resident type is chosen three ways: NRI, foreign resident, or Indian resident. The local-language `locType` only picks between two keys, and the NRI one is written as "label-tlit:demotab.non.resident.indian " with a trailing space. The Indian-resident key has no such space. A resource key with a trailing space almost surely matches no entry, so the transliterated label probably comes up empty or falls back for every NRI enrolment. The fix is just to drop that space so the key matches the one the bundle defines. Trimming at lookup time would hide the typo rather than fix it.

I am leaving the two-way choice as it is. Foreign residents still get the Indian-resident local key, and that is a separate question. A test should check that an NRI enrolment's `locType` is exactly "label-tlit:demotab.non.resident.indian" and that it resolves to a non-empty local-language label.